The providers build their chooser and option lists through an unclear helper, `b7.z_2.z`, whose purpose isn't evident from its name. The list of board images should be built with a clear, well-known immutable list type. It should keep the same entries in the same order, so the code is readable and maintainable.

In case 1, ProfileProvider builds a ChooserItemList from seven ChooserItemList.Item entries, each pairing a board image file with a number. It wraps them with `b7.z_2.z(...)`, a factory whose name says nothing about what it returns. The comment says the list keeps its order, so whatever replaces that call has to preserve ordering and be a fixed, unmodifiable sequence. Guava's ImmutableList.of fits that. The sibling DefaultsProvider and LandazoGame are moving the same way, so using ImmutableList here keeps the code consistent and readable. I only swap the factory call and add the import. The seven items, their file names and their numbers stay exactly as they are.

I still need to check that ChooserItemList's constructor accepts an ImmutableList, or a List or Iterable it can take. It may have been typed to the old `b7` list class, in which case its signature changes too. ImmutableList rejects null elements, which is fine because none of the items are null.

A test should build the profile list and check that it holds the seven items in their existing order, with matching file names and numbers.